The dispatch code in TaskRunnable is harder to read than it needs to be. In the speed-test callback branches, every access to the owning SpeedTest casts the callback's task again, even though the value is already a SpeedTestTask. The download-service branch re-casts the runnable's target several times and keeps a second alias for the same service. I want these branches to read plainly, with each object obtained once and used directly. Behaviour must stay exactly the same: same listeners, same request, same call object. This makes the code easier to review and change.

Today the speed-test branches (cases 0 and 1) read the SpeedTest through ((SpeedTestTask) callback.task).owner, and they do it twice per branch: in case 0 once for each of the two listener lookups, and in case 1 once for the current-below-total check and once for the listener lookup. The cast adds nothing if SpeedTestCallback.task is already declared as SpeedTestTask. I still need to check that declaration before dropping the cast, because if the field is typed more loosely, the bare access to .owner will not compile. The download branch is similar. It casts this.target to DownloadService into a new local service2, reads client from it, assigns service2.call, then casts this.target again to read the call back.

The branch probably already holds the same target in a local named service earlier on, so I plan to reuse that local for the client, the assignment of call, and the read of call. This removes service2 and the second cast. I need to confirm that service is in scope at that point and is the same this.target cast to DownloadService. Otherwise the change would alter which object gets its call field set. I considered caching callback.task.owner in one local per case instead of fetching it twice. I am keeping the two separate fetches so the order of reads stays as it is, and the only difference is the missing cast.

Edge cases are few, because this is purely a change in form. The null checks on listener and listener2 stay where they are, and so does the check that speedTest.current is below speedTest.total before progress is forwarded. The call is built from the same client and request and then enqueued with the same CallbackDispatcher(this, 5). SpeedTest.startTest and the ProgressModel hashCode and toString get the same kind of tidy-up: temporaries are inlined while the values and string format are kept.

A test should pin down that a download run still stores a new RealCall on the service and enqueues it once. It should also confirm that the progress callbacks still reach the listener only while current is below total. For ProgressModel, the hash and toString output for a zero model with null speeds should not change.